The dashboard list adapter's row holder uses numbered field names (layout1, text1, image1, layout2, text2, image2). Nothing in them says which half of a row shows the item itself and which shows its partner. Anyone reading or editing the bind code has to keep that mapping in their head, which makes it easy to wire a click, label or colour to the wrong tile. The fields should be named for the role each tile plays. Behaviour, layout ids and click targets stay exactly as they are. This is part of a wider naming tidy-up across the list adapters.

Right now getView inflates home_list and, when there is nothing to recycle, fills a ViewHolder with six views found by the ids activity1Layout/Text/Image and activity2Layout/Text/Image. The first trio takes the current item's title, image and background colour, and its click listener starts item.getClazz(). The second trio takes the same data from item.getPartner() and starts partner.getClazz(). The holder names these layout1/text1/image1 and layout2/text2/image2. The numbers repeat the layout ids, but the code itself only ever thinks in terms of "item" and "partner". A reader has to translate 1 into item and 2 into partner at every use, and a slip would go unnoticed because both sides have the same types.

I'll rename the holder fields to match the local variables already in use: itemLayout, itemText and itemImage for the first tile, and partnerLayout, partnerText and partnerImage for the second. The code already says "item" and "partner" in its locals and comments, so this vocabulary fits without inventing anything. I considered renaming the XML ids too, so that activity1Layout would match, but that touches resources and possibly other code that refers to those ids. It's a bigger change for little gain, so the ids stay as they are and only the Java field names change. I also won't turn the holder into two small per-tile objects. That would change the structure rather than just the names, and the other adapters in this sweep are also getting plain renames.

Every reference has to move together: the six assignments in the inflate branch, the setText and setImageResource calls, the two GradientDrawable casts on getBackground, and the two setOnClickListener calls. The field declarations in ViewHolder change too. ViewHolder is a public inner class, so I should check whether anything outside this adapter touches its fields. It probably doesn't, but the compiler will tell me. The existing comments are still true after the rename and stay as written. They cover the GradientDrawable cast and colour-resource assumption, the non-null partner requirement, and listeners being replaced on each bind for recycled rows.

There are no edge cases in behaviour, because the change is purely lexical. The existing hazards are untouched by the rename and are outside its scope. A background that isn't a GradientDrawable will fail the cast, and a null partner will throw. The one real risk is swapping a pair during the rename, for example assigning the partner's text to itemText. That is exactly the mistake the new names are meant to make visible, so I'll read the bind section once more, side by side with the ids.

A test should confirm that binding a row still puts the item's title and image in the activity1 views and the partner's in the activity2 views. It should also check that clicking each tile launches the matching class, so a mix-up during the rename would fail rather than slip through.